Registering a data provider or a language resource from a jar that is not on the class path at startup does not work on current JVMs. Today the jar is pushed into the system class loader through reflection. On newer Java versions that step fails, and the user is told to restart with the jar on the class path. Jars named in configurations should be usable while the program runs, on any supported JVM, without a restart.

Right now addFile takes the system class loader. If it is a URLClassLoader, addFile reflects into its protected addURL. Otherwise it reflects into appendToClassPathForInstrumentation. Any reflection failure becomes an IOException that says the jar cannot be added. Both routes depend on setAccessible against JDK internals, and on newer module-enforced JVMs that is probably refused. Looking for yet another hidden method would just be the same fragile trick again. So I am dropping reflection and giving ClassPathUpdate its own URLClassLoader. It is a private Loader, parented on ClassPathUpdate's own class loader, so the program's own classes still resolve through it. It overrides addURL to make that method reachable, and addFile feeds it the file's URI. The only failure left is a missing file, and the javadoc has to say so.

This moves the burden onto callers. Anything that loads a configured class by name now has to go through ClassPathUpdate.getClassLoader(). Plain Class.forName and ResourceBundle.getBundle only look at the caller's loader, which never sees the added jars. That covers SDataProviderMgr's provider instantiation, the two lookups in CustomGeomThemeWizard, CGPanelTwo, and I18nUtil.getRB. I should also search for any other Class.forName or getBundle calls that take configured names.

A test should build a real jar at run time. It compiles a small SDataProvider into the jar along with a French properties bundle. It then registers the provider through SDataProviderMgr.registerProvider with the jar path and checks that the instance's class name matches. It also checks that I18nUtil resolves the bundle and translates a key.